Event's string form and its parser hard-code the marker names for the correlation id and the event id, plus the trailing end character and the internal-event prefix. Other code has shared definitions for these, so if those definitions change, events written or parsed here drift out of step with the rest of the system. Events should instead use the shared definitions, so that one place decides the names and characters. The binary read path also has redundant casts that add noise. Round-tripping an event through its string form must keep working exactly as before.

Right now the method that builds the event string writes the literal "_correlationId" before the correlation id, but only when synchronousFlag is set. It always writes the literal "_eventId" before eventId. The parser does the reverse. It strips a trailing '~' if one is present, works out isSync from the first token, and then walks tokens from index 4 in steps of two. In that walk it pulls out the correlator and the event id by comparing each key against the same two literals, and puts every other pair into eventParameters. The writer and the parser agree with each other, but both ignore the shared names in EventContextDefinitions and the class's own end-character constant. Any code that reads these keys through the shared definitions would only match by luck.

My fix is to replace those literals with EventContextDefinitions.CORRELATOR and EventContextDefinitions.EVENT_ID_STR on both sides, and to compare the last character against EVENT_END_CHAR. I want writer and parser to use the same constants, so the round trip holds whatever values those constants carry. I could add new constants local to this class, but that would just copy the shared ones and bring back the drift I'm trying to remove. I still need to check that CORRELATOR and EVENT_ID_STR hold the strings I expect. If CORRELATOR is not "_correlationId", then event strings written before this change stop yielding a correlator when parsed. That is only a problem if serialized strings are stored or exchanged across versions, which I should also check.

In the isSync test, one branch compares the first character against a literal 'i' when the first branch uses a constant. I'll use INTERNAL there to match the internal check just above it. That keeps behaviour only if INTERNAL is 'i', and that line's separate check for 'I' suggests it probably is, but I'll confirm. The 'p' and 'I' literals stay as they are, so upper-case and 'p'-prefixed handling doesn't change. Note that isSync reads charAt(1) in the prefixed branches, so a one-character first token depends on the short-circuit in each branch. I'm not changing that.

In readMarshallable, the (int) cast on readInt and the (String) casts on readEnum(String.class) do nothing, since readEnum with a class argument already returns the right type. Dropping them leaves the bytes read and their order exactly the same: segmentId, processedFlag, the three booleans, the conditional correlationId, then actorId, scenarioName, name, eventId and the map.

A test should build synchronous and asynchronous events, internal and external, convert each to a string and parse it back. It should check that correlationId, eventId and the parameters come through, and that the id markers never leak into eventParameters. It should also check that a string with and without the trailing end character parses the same way.